The prebuilt array-type holders are inconsistent: some code reads the shared array type as `t` and some as `arrayType`. That makes the generated type classes harder to read and easy to get wrong. Every array type should be read through one uniform name, `type`. Behaviour stays the same.

Right now AgentMeta's field setup builds the `events`, `tools` and `humanTasks` fields from StringArray.t, while other classes reach the same holder through `arrayType`. Examples are ArrayOrNull and ArrayNullOrError. Two names for one concept is the whole problem. I'm settling on `type` across every array holder, so StringArray, AnydataArray, StringArrayWithLength and the object-array holders all expose the static type the same way. That means every reader of `.t` or `.arrayType` has to switch, including parameter arrays and the readonly intersection in AUDIENCE_PARAMS.

Here in AgentMeta I only swap the reference and update the comment. The field names, the flag values and the fact that the three fields share a single type instance all stay as they are. Any holder I miss stops compiling, so a full build catches stragglers. A test should check that the AgentMeta record type still shows the three fields as string arrays with the same flags.